Several RecyclerView adapters, including the category checkbox adapter, hold their data in a field and constructor parameter named `citymodellist`, even though they list categories, ages, providers, children, cards or calendar days. The name looks copy-pasted from a city adapter and misleads anyone reading or changing these classes. Each adapter's list should carry a name that matches what it actually holds, with no change in behaviour.

In CategoryCheckboxAdapter the list of SelectHostCategoryResponse.DataEntity items is stored in `citymodellist`. The constructor parameter uses that name, and so do onBindViewHolder, where each row's category name is set on the checkbox, and getItemCount. Nothing about cities appears in this adapter, so the name only adds confusion next to `checkedRows`, which tracks check state by position. The plan is a plain rename to `categoryList`, matched to the element type. The field is private, so the constructor signature keeps the same types and order, and callers pass arguments positionally, so they probably need no edits. I still want to search for any remaining `citymodellist` references, including in nested classes, before I call it done.

The same leftover name sits in sibling adapters, so I'm renaming each to fit its contents: `ageList`, `providerList`, `childList`, `cardList` and `calanderList`. The last keeps the existing spelling of MyCalander so it stays consistent with its type. Some of those adapters use the list beyond binding, in the ChildCheckboxAdapter check listener and the SelectPaymentAdapter selection handler, so every use has to move together. A missed use would fail to compile rather than misbehave. No new test is needed. Existing behaviour, such as binding, item count and check or selection state, should stay the same, and a successful build is the main check.